The service listener interface declares its callbacks with generic parameter names such as paramString and paramInt. Implementers cannot tell what each argument means, for example whether a string is a reason or a JID. The parameters should carry meaningful names so the callback contract reads clearly.

IXingeServiceListener declares each parameter with a placeholder name. serviceCreated takes a String that is probably the bare JID of the connected user. serviceCreationFailed takes a reason, reconnectionFailed takes a message, and reconnectingIn takes an int that is probably a delay in seconds. serviceDisconnectedOnError takes a XingeError and an accompanying message. I plan to rename these to bareJid, reason, message, seconds, and error/message. The names should match the related interfaces I'm cleaning up at the same time, so reconnectingIn uses seconds just as ChannelConnectionListener does.

Parameter names are not part of the Java method signature. Implementations and callers therefore need no changes, and behaviour stays the same. I should still confirm that the values passed at the call sites really are a bare JID and a delay in seconds, so the new names do not mislead. Compiling the project is the meaningful check here. No behavioural test applies.